The parameter names in the pre-arm dwell policy helpers do not say what callers actually pass. `lastSample`, `baseline`, `gen`, `latest`, `threshold`, `elapsedMs`, `required` and `belowGenDelta` read like generic or leftover names. A reader cannot tell which values belong to the current far-candidate run and which to the pre-arm state. This makes the policy hard to review against `RssiProximityClassifier`. Each parameter should be named for the quantity it carries, and the helpers' accept/reject behaviour must stay exactly as it is.

`tracksInBand` rejects a sample when arming is inactive. It also rejects one at or below `arm`, or above `arm + PREARM_BAND_DB`. It accepts the first sample of a run when the reference sample is null. After that, it requires `gapMs` between 0 and `MAX_BAND_GAP_MS` inclusive, and a rise over the reference of at most `PREARM_REBOUND_DB`. `seedAllowed` needs the mode to be `CONFIRMED_DEPARTURE` and a count above zero. `confirmAllowed` needs three things: a sample count at or above its requirement, an age at or above its requirement, and a below-arm count of at least `MIN_BELOW_SAMPLES`.

None of that logic is wrong. The names are the problem. The reference value in `tracksInBand` is the run's reference sample, probably its minimum, not simply the previous sample. The mode in `seedAllowed` is the run's mode, not a baseline. The integer there is the number of pre-armed samples, not a generation. In `confirmAllowed`, the arguments are candidate sample counts, run age and below-arm sample counts. So I rename them to `runMinSample`, `runMode`, `preArmSamples`, `candidateSamples`, `requiredSamples`, `runAgeMs`, `requiredAgeMs` and `belowSamples`, and update the inline comments to match. I am not restructuring the checks. A pure rename keeps the risk at zero, and Java callers bind by position, so no call site breaks. I do still need to check each caller to confirm that what it passes for `runMinSample` really is the run minimum. If it passes the last sample, the new name would be the misleading one.

The existing tests should pass unchanged. They should pin the boundaries:
- `sample == arm` is rejected.
- `sample == arm + PREARM_BAND_DB` is accepted.
- `gapMs` of 0 and of `MAX_BAND_GAP_MS` are accepted, and a negative gap is rejected.
- A drop always passes the rebound check.
- `belowSamples == MIN_BELOW_SAMPLES` satisfies `confirmAllowed`.